The snake word game's Swing code is cluttered with leftovers that make it harder to read and maintain. Some local variables have unclear names, like the menu-holding panel and the OS and Java version strings in the look-and-feel setup. Many locals are set to null once they are no longer needed, as if that helped memory, and one string variable is reused for an unrelated value. A couple of variables are declared or assigned but never used. I want this cleaned up so the code says what it means, with no change to what the game does or prints.

In DemoSnakeGame the constructor wraps the menu bar in a panel called worg before adding it to the north of the layout. In setLF the OS name and the Java version are read into olfn and javv. The method branches on them and prints them, and then reuses olfn to hold the look-and-feel string before printing that too. After each print the variable is set to null. The two inner action listeners build their messages in a StringBuffer and then null it. The two exit paths that launch the browser null the Process and Runtime references just before System.exit(0). None of these nulls does anything: the variables are locals that go out of scope right away, and in the exit paths the JVM is about to stop anyway.

The real cost is readability. worg, olfn and javv tell a reader nothing. Reusing olfn for a different kind of value in setLF makes the printing code look as if it prints the OS twice. I'll rename them to menuPanel, os and version. For the look-and-feel line I'll print UIManager.getLookAndFeel().toString() directly rather than storing it in a variable. That keeps the three printed lines identical: the same prefixes, the same empty-string concatenations and the same trailing newlines. I'm leaving the odd + "" pieces in place, since this is purely a tidy-up.

One option would be a broader cleanup: use contains instead of indexOf, compare versions numerically instead of as strings, or switch from StringBuffer to StringBuilder. I'm not doing any of that. The Javadoc already notes that the version check is a string comparison, and changing that would change behaviour on some JVMs. I want every edit here to be provably behaviour-neutral.

The same habits appear in the game area class, and that file changes together with this one. It has an unused Rectangle rect in the constructor, an unused counter a in setSprites, and locals nulled in the sprite placement, in the paint code and in the run loop. In the sprite placement method, i is reset to -1 after the copy loop, and I keep that reset because the later code may depend on it. I only drop the redundant resets of it, l, k and rect. The run loop copies the thread into t only to call the static sleep through an instance, so calling Thread.sleep(this.speed) directly is equivalent. The sleep exception still breaks the loop as before.

There isn't much to test, but any check should confirm that startup still prints the OS, Java and LF lines in the same format. It should also confirm that the menu bar still sits above the snake area, that the About and Info dialogs show the same text, and that both exit paths still launch the browser command and then exit.